When a document's name has an uppercase extension, such as "Report.PDF" or "Slides.PPTX", tapping it on the home screen does nothing. The extension check only recognises lowercase endings, so these files match no type and never open. Files saved by cameras, scanners or other systems often carry uppercase extensions, so users see the file in the list but cannot open it. Such files should open in the same viewer as their lowercase counterparts, whatever the case of the extension.

In openFiles, while AdapterPPTDocs.isChecked is false, the code takes documentList[position].documentName and checks it with endsWith against a fixed set of lowercase extensions. Text, PowerPoint, Excel and Word endings go to intentForDocFiles, ".pdf" goes to intentForPDFFiles, and ".zip" and ".rar" go to intentForRarAndZipFiles. endsWith with its default argument compares case-sensitively, so "A.PDF" matches no branch and nothing opens. The comment on this block even records that behaviour.

The smallest fix is to pass ignoreCase = true to every endsWith call and update the comment. Lowercasing the name once into a local would be tidier, but keeping the existing structure makes the change easy to review and matches the code's current style. Branch order still matters. ".doc" and ".docx" share a branch, and ".pptx" and ".xlsx" are checked before ".ppt" and ".xls" but sit in the same branch, so ignoring case does not move any name into a different handler. A null documentName still fails every check through the == true comparison.

The same case-sensitive matching appears elsewhere, and fixing only this screen would leave things inconsistent. RecentFragment has the same open logic in a when block. AdapterPPTDocs picks icons and bottom-sheet styling by extension, and FilesItemAdapter picks row icons, where ".JPG" had its own branch. Those all need the same flag. Other extension checks in the project probably need a look too. A test should check that "X.PDF", "X.Docx" and "X.RAR" reach the right intent helpers, that lowercase names behave as before, and that a name with an unlisted extension still opens nothing.